The factory that supplies AppPreferences is still named PreferencesStoreFactory, while the type it returns is AppPreferences. The map validation component should use the factory under a name that matches what it builds, so that it compiles against the renamed factory and reads consistently.

MapValidationComponent gets its AppPreferences in createValidator by calling PreferencesStoreFactory.providePreferencesStore with the module and the application, taken from component.getApplication() and checked with Preconditions.checkNotNullFromComponent. The factory class is being renamed to AppPreferencesFactory so its name matches the type it returns. Once that happens, this component's import and its call site point at a class that no longer exists, so both need updating.

I am renaming only the class here. The method stays providePreferencesStore and the arguments stay the same, so the behaviour is unchanged: the same module and the same null-checked application go into the same provider. I could also rename the method, but that would spread the change further, so I leave it alone. Other components or generated code that still import PreferencesStoreFactory probably need the same rename, and I should search for them. The test that matters is compilation. Beyond that, an existing injection test should still receive a non-null AppPreferences in GlobalMapValidationFragment.